When a user picks a photo from the gallery on the camera screen, it opens the PhotoFilters screen. That is the wrong destination for this flow. A gallery pick should go to the filter-and-save screen instead, the same place a filtered picture is saved from before moving on to the preview. Picking from the gallery should then end in a saved, filtered image, just like the rest of the selfie flow.

Right now PhotoCamera's gallery path runs through verifyImagePath. It rejects null paths and GIFs, checks that the file's dimensions can be read, and then posts a Runnable to the UI thread. That Runnable builds an Intent to PhotoFilters.class with an "imagePath" extra. The checks are fine. The only problem is the target. PhotoFilters_SavePic is the activity that applies a filter, saves the result and then opens PreiewActivity. That is the flow the gallery pick should join. So I retarget that one Intent to PhotoFilters_SavePic and keep the "imagePath" extra key. I'm assuming PhotoFilters_SavePic reads that key, and that still needs a quick look. I'm not adding a second entry point or changing the validation, so null paths and GIFs are still rejected before anything opens.

PhotoCamera also needs an import of GPUImageFilterTools from com.photo.studiomaker, which is where that class lives for the filter list. I'll also update the class Javadoc and the verifyImagePath Javadoc so they name PhotoFilters_SavePic. A test should pick a readable, non-GIF image from the gallery. It should then assert that the next started activity is PhotoFilters_SavePic with the same imagePath. A GIF or an unreadable file should start nothing.